The app-selection screen for merchants uses names that are unclear and probably do not match the public API of the Android support library or of our application object. The pager adapter extends a class called `r`, the page listener is attached with `viewPager.a(...)`, and the app is called through `sendRequest` and `setAppData`. The sibling dashboard, item-modification and reservation screens are being moved to readable, current names. This screen should follow, so that it builds and behaves the same: logout, paging and app selection must keep working.

Right now the activity builds a pager whose adapter, `AppPagerAdapter`, extends `r`, imported from `android.support.v4.app`. The listener that reacts to `onPageSelected` is attached with `viewPager.a(...)`. I can't tell what `r` and `a` are meant to be, and they are probably not part of the support library's public surface. The intent is clear from context, though: the adapter takes a `FragmentManager` and returns one page per app, so it should extend `FragmentPagerAdapter`. The listener is an `OnPageChangeListener`, so it belongs with `addOnPageChangeListener`. I use those names. I don't reach for another adapter base or a setter-style listener API, because the code and its comments describe exactly this shape.

The other part is the application object. The logout path calls `app.sendRequest(...)`, and app selection calls `app.setAppData(...)`. The other screens now call `app.executeWithActivity(...)` and `app.setAppDataModel(...)` with the same arguments, so this screen should use those calls too. I still need to check that those methods exist with matching signatures, and whether `sendRequest` and `setAppData` remain anywhere else. I keep the behaviour around them the same. The logout dialog is still dismissed immediately, without waiting for the request. The mobapp id and app data are still set before the dashboard intent starts, as the comment requires.

Testing should confirm three things. The screen compiles against the support library. Swiping pages still triggers the existing `onPageSelected` handling. Logout still posts to the same `all_app_logout.json` endpoint with the same builder. Picking an app should leave the id and model stored before the dashboard reads them.